The parameter of initAreaData that holds the city is named "arrea", which is a misspelling and does not say what it holds. The same name appears in the method's doc comment. Anyone reading or calling the method has to guess that it is the city. Give it a clear, correctly spelled name throughout the method and its comment, with no change in behaviour.

initAreaData takes two strings. If either "arrea" or areaname is empty, it shows the location-permission prompt and stops. If nobody is logged in, it shows the generic welcome with the two strings joined together. Otherwise it greets the user by nickname, falling back to the user name, and recommends products for that place. The first parameter is plainly the city that comes before the area name, yet it is called "arrea", and the Javadoc repeats that spelling. I'll rename it to "city" in the signature, the emptiness check, both concatenations and the doc comment.

This is a local rename of a Java parameter. Callers pass it by position, so no call sites change and the method's output does not change. A test, if any, should pin that behaviour down. Either argument empty gives "请允许定位权限". A logged-out user gets "您好！欢迎来到甜农网" followed by the city and areaname. A logged-in user with an empty nickname is addressed by user name.